The dynamic link handler interactor no longer builds. The interfaces it depends on have changed. The stored dynamic link is now read and written through explicit calls rather than a mutable property, and the parameter of the push analytics setter has a new name. The handler must be brought in line with these interfaces and keep its current behaviour. That behaviour is the fallback to the stored link, consuming that link once after authorization, and reporting push analytics.

Right now `handle` takes `request.uri` and, if it is null, falls back to `dynamicLinksInteractor.localDynamicLink`. The host of that URI selects the strategy. `handleAfterAuthorization` reads the same property into a `DynamicLinkHandleRequest`, sets the property to null so the link is used only once, and then calls `handle`. The push branch calls `analyticsInteractor.setPushAnalytics(pushAnalytics = PushAnalytics(...))` with a named argument. The stored link is now reached through `getLocalDynamicLink()` and `setLocalDynamicLink(...)`, and the setter parameter is now `model`, so all of these call sites break. Keeping a named argument is clearer than dropping it, so I'll rename it to `model` rather than pass it positionally.

The fix is mechanical, but the ordering in `handleAfterAuthorization` has to stay exactly as it is: read first, clear with `setLocalDynamicLink(null)` next, and call `handle` last. If the link is cleared before it is read, the redirect is lost. If it is cleared after `handle` runs, the link could be used twice. When nothing was stored, `handle` gets a null URI and a null fallback, and the default strategy takes over, as it does today. I should probably check whether the new accessors are suspend functions. Both callers are already suspend, so either way works. A test should check three things: that the stored link is read, cleared to null before `handle` runs, and passed on in the request; that a request without a URI uses the getter's value; and that `setPushAnalytics` receives the expected `PushAnalytics` fields.